Null-tolerant equality is reached through several inconsistent helpers across the code base. In Selection, equals calls one under a `runtime` package, while other classes use other references. Equality checks should all go through the standard Kotlin JVM intrinsic helper, so they are uniform and readable.

Selection.equals compares its two anchors with runtime.Intrinsics.areEqual, written out as a fully qualified name. The comment there says the null-tolerant helper is used because an anchor may be null. The last check, handlesCrossed, is a plain primitive comparison. Other classes reach the same kind of helper in their own ways, through P1.j_2.a or an imported P1.Intrinsics. So the same operation goes by several names, and it is unclear which one is meant.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual by its short name for both the start and the end anchors. That matches how the Tab, DeviceConfig and UpdateActionListener classes are being moved over. The semantics should stay null-tolerant, so the comment stays true. Other callers of runtime.Intrinsics probably still need a look. A test should pin down that two Selections with null anchors in the same places compare equal, and that any differing anchor or handlesCrossed value makes them unequal.